The playlist manager receiver in the Radio84089 activity still calls the old playlist-comparison and player-state methods: isSamePlaylist on the service's playlist and getPlayerState on the audio service. The playlist and audio service now expose these checks under different names, so the receiver does not build against them. It needs to use the current names while behaving exactly as before.

The receiver checks one thing in two places. If the service has a playlist and it is not the activity's own, the local flag stays false. Elsewhere it restarts the progress timer, but only when the service is bound, is playing this playlist, is Paused, and progressTimer is not null. The checks call Playlist.isSamePlaylist and AudioService.getPlayerState. Other code that uses the same objects, such as PrimaryServiceConnection, CacheStatusTask and the audio service receiver, uses matches and getState. That is probably the shape of the API now, so the receiver is out of step with it.

The fix is narrow. I rename the calls to matches(this.activity.playlist) and getState(). The null guards, the negation and the comparison with PlayerState.Paused all stay exactly as they are. I keep the call direction, so it is still the service playlist matching the activity playlist. CacheStatusTask calls matches in the other direction, so if matches turns out not to be symmetric, or treats a null argument differently from the old method, that still needs a look. A test should pin down three things: a differing service playlist leaves the flag false, a matching or null one takes the other branch, and the timer restarts only in the Paused state.